The FCBF feature selection produces wrong results. Symmetric uncertainty between two features comes out negative whenever one feature actually tells something about the other. The posterior entropy is also negated, so it can fall below zero. In addition, when a redundant feature is dropped from the candidate list, the feature that slides into its place is never checked against the current dominant feature. The scores should carry their proper sign, and every remaining candidate should be compared, so that feature ranking and redundancy removal can be trusted.

In FCBF, posteriorEntropy multiplies the class share by -1.0 in front of a sum that is already non-negative. For ratios of 0.5, 0.5 and 0.5 it returns -0.5 instead of 0.5. SUijCalculator uses the same sign trick: it computes -2.0 * ((ei - eij) / (ei + ej)), which is negative whenever ei exceeds eij. Since a conditional entropy should never be below zero and SU is meant to be a non-negative score, I drop both leading minus signs instead of flipping comparisons further down. Flipping comparisons would keep the wrong values in anything that reads them. The existing quirks stay as they are: a ratio of 1 forces zero, a ratio of 0 still yields NaN, and ei + ej of 0 gives NaN or infinity.

The redundancy loop removes Fi from sList inside the inner loop over h, but h still advances afterwards. Whatever shifts into slot h is therefore skipped for this Fj. Decrementing h after the remove fixes this, and the comment describing the skip needs updating. PhaseII19 carries copies of these formulas and must change the same way. Tests should pin posteriorEntropy(0.5, 0.5, 0.5) at 0.5, a positive SUij, and adjacent redundant features both being removed.